The model classes that the picking tools work with have cryptic names. The base shape type is Grdpa, and the surface base is v3dSfb. Other classes are called v3dbl, Itmsh, vfsc, vfbase and vfmt. Anyone reading v3dPickingTool, or any code that calls getPickedShape, has to guess what these types are. The public API should use descriptive names, such as v3dShape for the picked shape and v3dSurfaceBase for the surface base. The picking tools and their callers should then read clearly, with no change in behaviour.

At the moment v3dPickingTool stores the picked node as a Grdpa. getPickedShape returns that Grdpa. When intersectShape3D succeeds, the tool casts the user data of the picked switch to Grdpa, so any other kind of user data throws a ClassCastException. getVertexNormal checks that the shape is a v3dSfb and then indexes its getNormals() array with _vert_index. Nothing about this logic is wrong. The problem is only that the type names are opaque, and getPickedShape exposes that opacity in a public signature.

I am renaming the model types across the project rather than wrapping them or adding aliases. Java has no type aliases. A descriptive subclass would not work either, because the existing instances are the old classes and a cast to the new name would fail. So v3dSfb becomes v3dSurfaceBase, Grdpa becomes v3dShape, and the others get names that match what they do. In this file that means updating the two imports, the field type, the return type of getPickedShape, the instanceof check and cast in getVertexNormal, and the cast in the pick handler. I also update the Javadoc and comments that mention the old names so they stay accurate.

The rename changes the public signature of getPickedShape, so every caller must switch to the new types. That includes TimePickingTool, which also tests for the line base by instanceof, v3dPrimitive and the surface base themselves, and client shapes such as GeotObjectShape. I will search the whole project for each old name, including strings and reflection, because the compiler will not catch those. Behaviour should stay the same. A test should check that picking a switch whose user data is a surface shape returns it from getPickedShape, and that getVertexNormal returns the normal at the closest-vertex index. It should also check that both methods return null while the tool is disabled.